The open group chats screen, which lists network channels with a search bar and paged loading, no longer matches the shared list, image, screen and paginated list components or the channel model it uses. Those have moved to new parameter names and to accessor methods in place of properties, so this screen is out of step with them. The screen should work against the current APIs and look and behave as before: the same avatar, name, participant or status label, lock icon, search filtering, join actions and loading of further pages.

Right now the channel row builds a `ListItem` from leading, headline, supporting and trailing content lambdas. Its avatar is a `RoundedImage` given an image URL, a size, a radius and a placeholder. The row reads `imgUrl`, `name`, `participantCount` and `subjectKey` straight off the model as properties. The screen passes a search `MenuItem2.SearchView` as menu items, and the `PaginatedList` takes `items`, `itemContent`, `onLoadMore` and swipe refresh turned off. The components and the model now expose other parameter names and getter methods, so every call site here has to follow. The view model's join error path is being moved to `getSubjectKey2()` and `getJoinCriteria2()` in the same way.

I am going to rename at each call site and leave the structure alone. The `when` branches in the subtitle and trailing slots stay as they are, because their order follows the click handler so the label matches what a tap does. The participant text still uses the singular string only when the count is exactly 1 and the plural string with the number otherwise. I won't add a wrapper or adapter layer to keep the old names, since that would leave two vocabularies in the codebase. The accessor names such as `getImgUrl3()`, `getName5()` and `getParticipantCount2()` are hard to read, and I am not sure why they carry those suffixes. I will use whatever the model provides now.

Some mappings are not plain one-to-one renames, and I want to check them before trusting them. The image call goes from size and radius to width and height, and the placeholder moves into a parameter called `context`. I still need to confirm that the image stays round and still shows the user placeholder. The paginated list's `isSwipeRefreshEnabled = false` becomes `showEmpty = false`. Those flags don't obviously mean the same thing, so I need to check what the new component does about swipe refresh and about the empty state. I'll shorten the comment so it only says that further pages come through `onScrollEnd`.

Tests should cover the labels for counts of 0, 1 and more, and the lock icon appearing only on restricted channels. They should check that open, join and request-join each fire the right view-model call, with request-join passing the subject key. Searching should update the query, and reaching the end of the list should call `loadMore`.